Changing the drawer slide orientation setting should mark the drawer grid as changed whenever the user switches into or out of horizontal paging. The orientation choices should be handled by name, such as "Horizontal", rather than as numbers, without the settings screen failing.

Right now the change listener reads the old orientation with a default of "1". It runs both old and new values through Integer.parseInt and compares each to 1 to decide whether to call MyUtilities.setDrawerScreenGridChange. If the orientation values are names rather than digits, parseInt throws NumberFormatException as soon as the user picks a different option. So the setting cannot be changed at all. I want the same rule, that the grid changes when either side is horizontal, expressed with string comparison.

I'll use "Horizontal".equals(...) on the new and old values. That avoids parsing and tolerates null. I'll also make "Horizontal" the default when nothing is stored. Keeping a numeric mapping would mean translating names back to numbers, and that adds nothing. The preference's entry values, and any other code that reads pref_drawer_slide_orientation, probably need the same strings; that still needs a look. A user who still has an old numeric value stored would not match "Horizontal", so whether that value gets migrated elsewhere is worth checking.

A test should confirm three things. Switching between Horizontal and another value sets the grid-change flag in both directions. Switching between two non-horizontal values does not set it. An unset preference behaves as Horizontal and nothing throws.